Two presenters in the game package have numbered names, GameCommentPresenter2 and GameSaleFormPresenter2, and the sale form screen's callback interface is GameSaleFormView2. The "2" suffix tells a reader nothing. It suggests a first version exists or that one class supersedes another, and it hides what each one actually does. One presenter serves a single review with its replies. The other serves the filtered, paged release calendar. These classes should carry names that say what they serve, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

Today the review details screen builds a GameCommentPresenter2 in buildPresenter. It then casts getPresenter() to that type wherever it needs to act. It calls loadCommentDetail on open and on refresh. It calls loadComments for replies, both after the detail arrives and on load-more, where currentPage is incremented first. It calls likeComment for a reply and submitAction with 5 or 6 for liking or acting on the review. It calls reportComment from the popup. The class's own doc comment says it handles "One review with its replies: likes and reports of both". Nothing in the name says that. The sale form screen has the same problem with GameSaleFormPresenter2 and GameSaleFormView2, which serve "The release calendar screen, filtered, page by page".

The cause is plain naming debt. The numeric suffix probably marked a second attempt or a split from another presenter. Either way, it forces a reader to open the class to learn its role. I want names that match the doc comments. GameCommentDetailsPresenter pairs naturally with GameCommentDetailsActivity and GameCommentDetailsBean, which already use "Details". GameSaleFormFilterPresenter and GameSaleFormFilterView reflect the filter-driven loadSaleFormList(page, platforms, languages, genres).

I could merge these into whatever unnumbered presenter exists, or drop the casts by typing getPresenter() generically. Both change structure and risk behaviour, and I don't know what other presenters share these names or how BaseActivity types its presenter. A pure rename keeps every method signature, constructor argument (context, view, tag) and call identical. It is the smallest change that fixes the readability problem. I leave the repeated casts in place, since the activity already relies on them.

In this activity the import changes, and so does the return type and constructor in buildPresenter. Every cast site changes too: onCreate's detail load, the reply like, the submitAction calls with 6 and with 5, the loadComments calls after detail load and on load-more, the refresh, and the report in the popup. GameCommentView stays as it is; only the presenter is renamed. The sale form activity needs its import, implemented interface, factory method return type and the one cast in its load path updated. The class files themselves move to match their new names. I still need to search the whole project for any other reference to the old names, including other activities, fragments, tests and any reflection or ProGuard rules that might name these classes by string. A missed string reference would compile but fail at runtime.

Edge cases are few because logic is untouched. Still, buildPresenter is declared protected, so if any subclass overrides it with the old return type, that subclass breaks at compile time. The same goes for createGameSaleFormPresenter. Those should get a look. The savedInstanceState "Id" lookup, the login checks before each action, and the page increment order all stay the same.

A test should pin down that each screen gets a presenter of the renamed type. The details screen should still issue loadCommentDetail with the saved Id on open and again on refresh. onLoadMore should still advance the page before requesting, and the sale form should still pass null filter lists through to loadSaleFormList unchanged. A clean build with no remaining references to the suffixed names is the main check.